The string utility class now holds mostly number helpers: formatting weights and floats, parsing floats, and splitting or joining lists. Its name no longer says what it holds, which makes these helpers harder to find. The helpers should live under a clearer name, and every caller should be updated to use it, including the history-slot code in StartupManager. The behaviour of every call has to stay exactly as it is.

In StartupManager, the history string is read back into a list by splitting on "-", and written out by joining the slot values with "-". Both go through the old StringUtils helpers, splitToList and joinList. Once those helpers move to NumberUtils, this file has to follow: I swap the import and point both calls at NumberUtils. The null check on the split result stays, as do the empty and "string_default" guards and the 1 to 3 type check. The known quirk also stays: an entry that itself contains "-" comes back as several entries. This is a rename, not a fix.

The same swap is needed in every other caller, including the chart, group, food record, circumference, waist and achievement screens. One of those also moves from Logger to LogUtils. I considered keeping a forwarding StringUtils, but updating all callers now is cleaner. I still need to look for any remaining references before removing the old class. A test should check that splitting and joining a history string with "-" round-trips unchanged.